The heart-rate detection settings presenter still targets the old presenter lifecycle hook, the old device callback type, the old device setter and the old view method for drawing settings. The shared presenter, view and device contracts across the app have moved on, so this screen no longer lines up with them. It should be brought into line and keep exactly the behaviour users see today. Saving on a disconnected device, or a failed save, still restores the last confirmed settings. A successful save or load still shows the new settings.

Today the presenter extends RxPresenter and overrides init() to take the current BleDeviceModel from DeviceManager. Saving works like this. If the device is not connected, it shows a toast and calls getView().showData(monitorInfo) so the screen redraws from the stored settings. Otherwise it shows loading and calls deviceModel.setHeartDetectMode with a DeviceCallback. The success path stores info into monitorInfo only after the device accepts it, then redraws. The failure path cancels loading, shows common_set_error and redraws the old monitorInfo. Loading calls getHeartMonitorInfo with a DeviceCallback. It bails out if the view is unavailable or checkConnected() trips, and otherwise stores and shows the result.

The need is alignment with contracts that are changing around it. The fragment's view method becomes renderData. The sibling presenters are moving to RxPresenter conventions, and HomeCardPresenter's doc comment already refers to onInit. The device layer's callback type moves to app.wearos.ResultCallback. If init() stayed, it probably either fails to compile as an @Override or silently never runs, which would leave deviceModel null on the first save or load. I want the override on onInit instead. I could keep the old names alive through adapters or deprecated aliases, but that keeps two contracts in parallel. I'd rather switch the call sites directly. Renaming the setter to setHeartMonitorInfo also pairs it with the existing getHeartMonitorInfo.

The behaviour has to stay identical. That covers the disconnected short-circuit that redraws without touching the device, and the rule that monitorInfo changes only on success. It also covers the isViewUnavailable guards in both callbacks, and the load path that checks checkConnected before cancelling loading. I still need to check that the failure override in both anonymous callbacks matches ResultCallback's method name and signature, not just onSuccess. I also need to check that every implementer of the view interface, not only HeartRateDetectionFragment, gets renderData.

A test should pin down four things. After onInit, deviceModel is set. A save on a disconnected device renders the stored info and never calls the setter. A failed save renders the previous monitorInfo and leaves it unchanged. A successful save or load updates monitorInfo and renders it.